The phone-signup and edit-phone view models no longer compile against the reworked Session: they still call getUser(), but the session now exposes the current user as a property. Update them so signup and phone editing build and send the same requests as before.

Right now signupPhone and editPhone build an ApiRequest and fill userId from session.getUser()!!.id.toString(). The Session API is changing so that the user is reached as the user property, so those calls stop resolving. The same shift reaches the other view models too. OTP verification also reads the device id through getDeviceId() instead of the deviceId property, and the fingerprint toggle sets isOn instead of on. So I have to touch every caller, not just this file. A compatibility getUser() shim on Session would avoid that, but it would keep two ways to reach the same state, so I would rather move every caller over.

Behaviour must stay identical. The !! stays, so both methods still throw when no user is stored, which the comment on signupPhone already documents. countryCode and phone are filled as before, and the repository calls stay the same: signupStep2 and sendVerficationCode. A test should check that userId equals the stored user's id as a string, and that a missing user still throws.